The Facebook contacts sync adapter records its sync metrics through a metrics helper that belongs to the fbcontacts package. The SNDS utility package has its own AmazonMetricsUtil, and other parts of the contacts code are moving onto it. Keeping two metrics helpers side by side splits metric reporting and duplicates upkeep. The sync adapter should report the same events through the shared SNDS helper. That covers sync attempts, successes, failures, ignored parse failures and photo download failures. The metric sources and names must not change, so existing dashboards keep working.

Today the sync adapter imports AmazonMetricsUtil from com.amazon.dp.fbcontacts.utils. It calls recordIncrementByOne with METRIC_SOURCE and a string name at several points. These are the start of onPerformSync ("FacebookSyncAttempt"), the two early returns when the check fails or Facebook is unlinked ("FacebookPerformSyncFailure"), and the success path ("FacebookSyncSuccess"). Two more failure branches report "FacebookPerformSyncFailure": one when the update result is not good, one when friend fetch errors stop the deletion of unaccounted friends. Further calls record the ignored JSON parse failure ("FacebookContactParseFailureIgnored") and failed photo downloads ("FacebookPhotosDownloadFailureCount"). The file also calls recordCount for "SyncTotalFacebookFriendsCount".

The need comes from consolidation. The SNDS package has its own AmazonMetricsUtil in com.amazon.social.snds.util. It already carries Facebook fetch error and timer constants and a recordFailure helper. The plan also puts link/unlink counters and contacts DB timers there. Other fbcontacts classes are switching their import to the SNDS helper, and the sync adapter should go with them, or it stays the last user of the old utility.

The simplest route is to change the import and map each call onto the SNDS API. There the one-step counter is recordCountIncrementByOne, not recordIncrementByOne, and the SNDS helper's own new wrappers call it that way. So each recordIncrementByOne call becomes recordCountIncrementByOne with the same source and name. I could instead add a recordIncrementByOne alias to the SNDS class to avoid touching call sites. But that would keep two names for one operation, which is the kind of duplication this work is meant to remove. I am also keeping the metric names as string literals at the call sites, not moving them into constants. New constants would be churn with no gain, and the literal values must stay the same anyway.

The other calls in this file need checking. recordCount is used for the friend count, and I still need to confirm that the SNDS class has a recordCount(String, String, int)-compatible signature. If it has recordCount, nothing there changes. Beyond recordCount and the renamed counter, the file may call other helpers on the old utility in parts I am not editing, such as a duration call for the total sync time. Each of those must resolve against the SNDS class before the old import can go. The comment about early returns skipping the total-duration metric stays accurate. The control flow is untouched, so the same early returns still skip it.

The other fbcontacts files that import the old helper switch at the same time. These include the account-change receiver and the contact storage/photo code. Once nothing references com.amazon.dp.fbcontacts.utils.AmazonMetricsUtil, that class can probably be deleted, but I will search the whole project first. Any call there to helpers the SNDS class lacks, such as link counts or DB timers, is covered by the new wrappers. Each one must be matched by name.

For testing, I would mock or spy the SNDS helper and drive onPerformSync through its main paths. In each case, check that the counter names and source match today's. The paths are: the check fails, Facebook is unlinked (attempt plus failure), a fully successful sync (attempt plus success, and the friend count when it is recorded), and a sync with friend fetch errors (failure, with no deletion). A photo task that returns false should raise "FacebookPhotosDownloadFailureCount", and a JSON parse error on photo urls should raise "FacebookContactParseFailureIgnored" once and then stop the loop. A compile check is enough to confirm the old import is gone.